When steps for earlier days come down on a pull-to-refresh, a JSONException that the app catches and prints can go unnoticed, because the tests only wait for records to appear. The tests should fail when such a caught fault is printed while sync runs.

The app catches some faults during sync and only prints their stack traces to the error stream. A test that waits for day records to show up in the step database can therefore pass while a JSONException is printed and swallowed on the way. I want the step sync test to pull down today plus two days from the week before last, and then assert that nothing printed while the pull ran mentions JSONException. The other fixes belong in app code and other files.

The test helper class already holds shared helpers such as nextStarted and await, so I am adding a helper there that runs some steps and returns whatever went to System.err meanwhile. The steps have to throw checked exceptions, because until throws InterruptedException, and a plain Runnable cannot do that. So I am adding a small Steps interface with run() throws Exception. I swap System.err for an autoflushing PrintStream over a ByteArrayOutputStream and put the original stream back in a finally block, so that a timeout or a failed assertion inside the steps does not leave the stream captured for later tests. The helper returns the captured text, and the caller passes that text as the assertion message, so a failure shows the trace.